The unmark-confirmation callback in the broadcast channel code refers to the dialog result type as `SimpleDialog$Result`. That is not a usable Java name. It should use the real nested result type of `SimpleDialog`, so that unmarking a favorite with a reminder still asks for confirmation and the code builds cleanly.

`ConfirmUnmarkCallback` imports `de.greenrobot.ui.SimpleDialog$Result` and uses it in both the `onResult` signature and the `POSITIVE` comparison. The dollar-sign form is a binary class name, not a source name, so Java code cannot reference the nested enum that way. I'm switching to importing `SimpleDialog` and writing `SimpleDialog.Result` in both places. The behavior stays the same: on `POSITIVE` the callback unmarks the broadcast through the repository and refreshes the listener's view. For any other result it does nothing.

The caller, `FavoriteToggleListener`, also needs updating. It currently shows the dialog through an unclear helper, `R$id.g0`, from an ad library. It should call `SimpleDialog.showConfirmDialog` and pass `onConfirmUnmark::onResult`. I still need to check that this method's callback parameter accepts a method reference taking `SimpleDialog.Result`.

A test should confirm three things. A positive result unmarks the broadcast and refreshes the view. A negative result leaves the mark in place. The callback's parameter type matches the one the dialog delivers.